The notifications settings screen builds its list of notification preferences from a `NotificationItem` type and filters it through helpers from an unnamed package (`ComposeFunctions.filter` returning `FilteredItems`). The rest of the app, such as download scheduling and the settings adapter, now speaks of notification preferences. The screen should list the same entries using that preference type, so the fragment, its adapter and the download notification code agree on one type, and the screen builds again.

Right now `onCreate` takes every value of `NotificationItem` and runs it through `ComposeFunctions.filter` with `checkAvailable`. That filter always returns true and only throws on a null item. The result, a `FilteredItems`, is then copied into a resizable `ArrayList`. The adapter reads that list back through `getAvailableNotificationPreferences` at bind time and casts each row to the item type. Since the adapter and the download notification code move to `NotificationPreference`, this fragment has to hold the same type. Otherwise the cast in the adapter and the field type no longer line up.

I switch the import, the filter's parameter, the field, the static getter and the local list over to `NotificationPreference`. I could look for a matching `ComposeFunctions` overload for the new type. Instead I drop that dependency and use a plain stream filter collected to a list. It keeps the same predicate and order, and it returns an ordinary `List` that `new ArrayList<>(...)` can copy directly, with no opaque wrapper. I keep the copy because `Arrays.asList` gives a fixed-size list. The getter still returns null before `onCreate`, and the null check in `checkAvailable` still applies.

A test should pin down three things. The available list equals `NotificationPreference.values()` in declaration order. It can be resized. The adapter's bind reads the title and checked state from it. I still need to confirm that other callers of the old item type have moved too.